The category fragment casts the results of getCategoryId().getFirstItem() and getCategoryName().getFirstItem() to Long and String when it opens the compare screen from the list. These casts look redundant and add noise and warnings. The same kind of leftover cast appears elsewhere in the project. Both compare-launch paths should read cleanly without them and behave exactly as they do now: same category id, same name, same request code.

In both places where the list fragment opens the compare screen, it checks whether it is a FragmentCategory and calls CompareActivity.createIntentFor with the view's context. It then passes (Long) getCategoryId().getFirstItem() and (String) getCategoryName().getFirstItem() and starts the activity with MainActivity.REQUEST_CODE_COMPARE. The casts probably date from when getFirstItem gave back an untyped value. FragmentCategory already compares and assigns getCategoryId().getFirstItem() against a long with an explicit <Long> type argument rather than a cast. That suggests getFirstItem takes its type from a type argument now, so these casts add nothing here. I am dropping the casts in both call sites rather than adding local typed variables, because a typed local would only move the same redundancy somewhere else. The FragmentProductInfo branches stay as they are.

The edge case to think about is overload resolution. If createIntentFor has several overloads, a cast can decide which one is picked. I still need to look at its signatures and confirm that the same overload is chosen without the casts. Nullness stays the same either way, since a cast never guarded against a null id being unboxed. The same cleanup goes along with this elsewhere: the Parcelable casts around ActiveFilters and putExtra/getParcelable, the explicit <Long> type arguments in FragmentCategory, redundant float casts in Doubler, and nullable interface casts in ProductInfoViewModel. A test should pin down that tapping compare from a category still opens CompareActivity with the first category id and name and the compare request code.